The Robolectric activity tests each repeat the same boilerplate for two things. One is bringing a RecyclerView row on screen, which means scrolling to it and waiting until its holder exists. The other is reading the signed-in member's usable points through a chain of API calls. The poll detail test does both inline, and so do several sibling tests. I want these steps shared, so every test reads them the same way and a change to the underlying mechanics only has to be made once.

In the poll detail test, the row helper waits until the adapter holds an item of the wanted view type. It then finds that item's index, scrolls the list to it, waits on the main looper until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The sign-up test carries its own copy of the same scroll-then-wait sequence. The share test reads points twice through api.getPointStatus().execute().body()!!.pointStatus!!.usablePoint, once to take a baseline and once inside awaitMain to see the reward arrive. Other tests do the same read.

The testing package already offers awaitMain, signInNewMember and signOut, and the attendance test already imports a rowAt helper from there. So I'll route this file through that shared rowAt as a RecyclerView extension and through a shared usablePoints() helper. I won't keep private copies. The callers of row keep their signatures, and only the last steps of the lookup change. The awaitMain that waits for a matching item stays in this test, because rowAt takes a position and knows nothing about view types.

One edge case matters. If rowAt gets an index of -1 it would wait forever. That can't happen here, because the earlier awaitMain guarantees a match before indexOfFirst runs. The share assertion should still pin the reward down exactly: usablePoints() has to reach the baseline plus 5, read fresh on each poll so the awaitMain loop can see it change.